The trade tests repeat a lot of setup by hand. The horizontal-layout trade test copies the whole BTC/USDT order-book fixture from the trade tab test: the main-looper answering, the API initialisation, the risk-check flag, and the seeded deposits and resting orders. Many job tests across modules also each measure and lay out a RecyclerView 1080 px wide at some height before reading its rows. When these copies drift, the tests break in different ways. The wanted outcome is one shared book fixture and one shared layout helper, with each test keeping only what is its own and behaving exactly as before.

In its `@Before`, TradeHorizontalJobsTest does everything itself. It calls `ExchangeTestServer.answerOnMainLooper()`, initialises `HbgApi` and `ProApi` with `RetrofitConfig.fromSetting` for "/ws/hbg" and "/ws", and marks `AccountHelper` risk-checked. It then loads a StartData blob with BTC and USDT deposits for 20002 and 20003, USDT for the `ISOLATED` user, and four btcusdt orders around 30000. Apart from the isolated deposit, this is the standard book the trade tab test also needs. The duplication is the problem: two copies of the same fixture that can quietly diverge.

My plan is for this test to call `TradeTabJobsTest.bookOnBtcusdt(exchange.server.state())` and then load only the `ISOLATED` user's 1000 USDT deposit, since that deposit belongs to this test alone. I need to check that `bookOnBtcusdt` really covers everything I drop: the looper answering, both API inits, the risk flag, and exactly those deposits and orders. I also need to confirm it is static and visible from this class, which is probably the case because both tests sit in `com.renbetec.trade`. It is also worth checking that a second `StartData.load` adds to the state rather than replacing it. If it replaced it, the book would vanish. The `SP.removeDefault(TradeFragment.KEY_HORIZONTAL)` reset stays after the fixture, so every test still starts vertical. Once the explicit calls go, the imports for `Application`, `HbgApi`, `ProApi`, `RetrofitConfig`, `AccountHelper` and `RuntimeEnvironment` become unused.

The second duplication is the measure-then-layout idiom. Here it is an exact 1080 wide and 2000 high pass on the more-menu list. Elsewhere the same idiom appears in ImJobsTest, VerificationFlowJobsTest and SettingJobsTest at 1920, in CommunityJobsTest at 4000, and in MeTab and AccountCentreJobsTest at 6000. AccountCentreJobsTest even has its own private `layout(View)`. The width is always 1080 and only the height changes. So I am adding a small `Screens` class in `com.renbetec.main` with `layout(View, int height)`, rather than one fixed-size helper or a set of constants. A fixed height would change how many rows bind in some lists, and assertions such as `getChildCount() == 5` or `assertEquals(2, list.getChildCount())` depend on that. Every caller passes the height it already used, so binding stays identical.

The height is the edge case I care about most. A list that is too short binds fewer rows, so lookups by position, or a search by title across children, could miss a row. Keeping each caller's number avoids that. In AccountCentreJobsTest a static import of `Screens.layout` replaces the private method, and each call site gets `6000`. Any `android.view.View` import left unused after this should be removed, while files that still use `View` elsewhere keep theirs.

No new assertion is needed, because this is a behaviour-preserving refactor. What has to hold is that the horizontal test still finds the menu row by its label after layout and still sees the same book. It also has to place isolated-margin trades with the same funds, and the trade tab, account centre, IM, verification, setting and community tests must still pass unchanged.